The click listeners copy their own fields into local variables before using them. In the date picker opener, `owner` is copied to `row`, and a couple of other listeners do the same. These copies add noise and make the handlers harder to read. The listeners should use their fields directly, with no change in behaviour.

In `DatePickerOpener.onClick`, the first step copies `owner` into a local `DateField row`. Everything after that goes through `row`: it reads the date, passes `row.note` and `row` to the `DatePickerDialog` and `DateSetListener`, and sets the title from `row.label`. The local adds nothing. It is just a second name for the same object, so I'll drop it and use `owner` everywhere. I can't tell from here whether `owner` is final. Even if it isn't, `onClick` doesn't reassign it, so the result is the same. The date is still read once, and the same `Calendar` instance still goes to the listener.

The same pattern appears elsewhere, so I'll clean those up in the same pass. `PhotoDeleteClickListener` and `MoreImagesClickListener` each copy `this.section` into a local. `PhoneTypeSelectListener` copies `panel`, the phone label and the button into locals; there I'll read `this.phone.getLabel()` inline after the label is set. No new tests are needed. The existing behaviour of the dialogs (their title, initial date and the target row) should stay the same.